When a discussion post arrives by email with a base64-encoded file attached, the stored attachment reports the wrong size. The listed file size does not match the actual decoded content, so users see misleading sizes in attachment lists, and anything relying on that size (downloads, quotas, display) is off. Mailed attachments should be recorded with their real byte length after decoding, exactly as if the same file had been uploaded directly. A regression test should cover a post created from a multipart mail carrying a base64 attachment.

In MimePartHelperBean, when a MIME part is turned into a stored file, the code takes the part's input stream and calls in.available() before handing the stream to RawFileStorage.storeInputStream, on the theory that storing consumes the stream so the size must be read first. But available() is only an estimate of how many bytes can be read without blocking; it is not a length. For a part with Content-Transfer-Encoding base64 the stream is a decoding wrapper, and its available() bears no reliable relation to the decoded size. So the StoredFileDO gets a bogus size, and probably the attachment row reported later carries the same number.

The fix I want is to stop guessing up front and ask the storage for the size after the file is written. RawFileStorage offers getFileSize for a GuidKey, so I store the stream first, then call fileStorage.getFileSize(fileKey). That reflects exactly the bytes that landed on disk, independent of the transfer encoding. The alternative the existing comment hints at — reading the size before storing — would require buffering the whole decoded stream or wrapping it in a counting stream; both are more code than simply querying the stored file. The size also becomes a long instead of an int, which removes a silent ceiling for large files; I need to check that the setter on StoredFileDO and anything downstream accept a long, or narrow it deliberately.

Edge cases: an empty attachment should now report zero honestly; quoted-printable and 7bit parts go through the same path and gain the same correctness. If getFileSize can fail for a just-stored key, that would surface inside the existing try block, so the cleanup path there still needs a look.

For the test I add one to DiscussionJobsTest: log in as admin, create a project, forum and topic, take the first post's key, then build a raw multipart/mixed MimeMessage with a text part and an application/octet-stream part whose body is base64 of 5000 zero bytes. Passing it to createPostWithCountCheck as a reply should yield exactly one attachment from listAttachments, and its getFileSize must be 5000. Zero bytes base64-encode to a long run of the same character, which is a good case for a decoder whose available() diverges from the real length.